The manager classes that share the user-session base class each pass the "log the user out if the request is rejected" setting under a different name. The family manager calls it one thing, the group and multi-link managers another, and the room manager a third. Anyone reading or adding a call cannot tell at a glance that these are the same behavior, and new code keeps inventing variants. I want every manager to refer to this setting by one shared, clearly named value, with no change to which requests log out on failure.

Right now almost every request in the family manager is sent with `request(logoutWhenTokenInvalid)`. That covers adding a family, deleting it, listing families and rooms, sharing, cancelling shares, and the scene and rule queries. It also covers the paths that run inside upload callbacks: when adding a family with an image, both the success branch and the "file upload error" branch set the body and send with that flag. The modify-family flow does the same in its two upload callbacks and in the branch that has no image. The one deliberate exception is accepting a share, which calls plain `request()`, and a comment there names the flag to explain that it is not used.

The sibling managers do the same thing under other names. The group and multi-link managers pass `authentication`, and the room manager passes `autoLogoutIfTokenExpire`. All of these classes extend `UserSessionBase`, so these are probably the same setting reached through differently named members, or near-duplicates that have drifted apart. That is the real problem. Nothing is broken at runtime, but a reader cannot tell whether `authentication` and `logoutWhenTokenInvalid` behave the same, and a new manager has no obvious name to copy.

I want one name, `logoutOnFailure`, exposed from the shared base and used by every manager. I could keep the old names as aliases pointing at it, which would shrink the edit, but that leaves the same three spellings for readers to decode. It is better to switch every call site in one pass. If the old members are then dropped from the base, the compiler will flag any call I miss, which is the check I want. The rename must not change behavior, so each call keeps passing the flag exactly where it does today and keeps its argument position.

Two spots need extra care. The first is the share-accept method. It must stay on `request()` with no argument, because this is a rename, not a decision about whether accepting a share should log the user out. Its comment names the old identifier, and the compiler will not catch a stale comment, so I have to reword it by hand to say `request(logoutOnFailure)`. The second is the upload callbacks. They run later, so they are easy to miss when searching. Each `request` call inside them, in both the success and error branches of the add flow and in the success branches of the modify flow, needs the new name.

Beyond this class, the group, multi-link and room managers need the same replacement for `authentication` and `autoLogoutIfTokenExpire`, and the base class has to provide the shared member. Other managers probably use yet more variants, so I will search the project for every `request(` call that passes an argument. I also want to check that none of the old names held a different value than the others. If one did, merging them would quietly change behavior, and that needs a look before I collapse them.

A test should pin down that behavior is unchanged. Each family-manager call that sent the logout flag still sends the shared one, including calls from the upload success and error branches. Accepting a share still sends without it. Beyond that, a clean compile after the old names are gone is the main evidence that nothing was left behind.